When unmarshalling, an IllegalArgumentException thrown while reading the content of a recognised child element gets swallowed. It is then reported as "No attribute X in class ...", which names the wrong problem and hides the real cause. Errors from known elements should reach the caller unchanged, and the "No attribute" message should stay for element names that are actually unknown.

In attributeFromXml, DeltaAtfcmSituationMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. So the exception from valueOf for an unknown name and one from a nested fromXml or a setter land in the same catch. result stays false and the code throws "No attribute <node> in class DeltaAtfcmSituation". The existing comment even says so. The result is misleading errors about a known element.

I can tell the two cases apart by whether valueOf succeeded. To do that I declare attribute before the try, initialised to null. In the catch I rethrow when attribute is non-null, and fall through as before when it is null. Narrowing the try to just valueOf would be the other route, but it would restructure each switch. The null check is a small, uniform edit, and I apply the same one across the other marshallers, including those that hand unknown names to a superclass, then fix their comments. A test should feed a known element with invalid content and expect the original exception, and feed an unknown element and still expect "No attribute".